The management screen tests (login info, student info, admission, student details, fee) inherit from the teacher-work test base, even though they test admin screens. They also cast whatever the home screen opens, and several repeat small text-reading helpers. They should rely on a shared, role-neutral base and open a screen as a typed result, so misrouting fails clearly and the tests read consistently.

Today LoginInfoChartTest extends TeacherWorkTestBase and calls its open("adm1", "adm1pass", "Login Info"), then casts the returned activity to LoginInfoChart. Coupling a Management test to a Teacher package base is odd. The cast also means a wrong tile would surface as a ClassCastException and not as a clear assertion. Sibling tests such as StudentDetailsTest and SFeeDetailTest even define their own private text helper. I'm moving these tests onto a general AppTestBase and opening screens through Homes.open with the expected class. That keeps the login-and-tap-tile path in one place that any role's test can use, without pulling in teacher-specific scaffolding.

For this file it is a small swap. The base class, imports and the open call change, and the chart assertions stay as they are. The sibling tests need more. The local text helpers go in favour of the base's text, and the list waiting, row tapping and pickDate with year, month and day have to come from AppTestBase too. I should probably check that TeacherWorkTestBase's own users still compile. The tests should still pin the Web label on the staff chart and the date-keyed counts with today's own login.